In the application base class, the injected LogSink field is named syncManager. That name suggests a sync component when the field actually receives log events and clears the logged user. Anyone reading startup code is misled. The field and the comment about Koin ordering should use a name that matches its type. Behaviour must stay exactly the same.

BaseApplication lazily injects a LogSink under the name syncManager. In onCreate it starts Koin, then blocks with runBlocking on SessionUserStateUseCase.getSessionUserState(). After that it calls syncManager.recordEvent(this). If the SessionManager is connected, it passes the session user to syncManager.clearUser. The comment above startKoin also says "the lazy syncManager". None of this syncs anything, so I'll rename the property to logSink and fix every use, including that comment.

The field is private, so the rename should stay inside this class. Subclasses can't reference it. I'll still do a quick search to be sure. While here, I'll inline the temporary getSessionUserState variable inside runBlocking into one chained call. That is the same call on the same instance, so the blocking and the ordering don't change. Koin still has to start before the lazy delegate is first read, and that order stays as it is. There's no new behaviour to test. A test that starts the application and checks recordEvent is called, and clearUser only when connected, would still pass unchanged.